The search result screen builds its channel pages on the old BaseChannelPagerAdapter, which is being retired in favour of the shared ChannelPagerAdapter. Each result page still needs the search arguments and the keyword. Resetting the channels should still jump back to the first tab.

Right now SearchResultPageFragment hands mPagerAdapter to mNaviPager and gives mNaviTabs the pager, then registers a BaseChannelPagerAdapter.OnResetListener. Its onReset calls mNaviPager.setCurrentItem(0), so the pager returns to the first page when the channels reset. I'm moving the search screen onto ChannelPagerAdapter, the adapter in the appfragments package. Its reset hook is the nested ResetListener, registered through setResetListener, with onResetChannel as the callback. So the fragment's import and that registration have to change. The body still does setCurrentItem(0).

I'm not giving ChannelPagerAdapter a search mode. Instead, SearchResultPagerAdapter extends it and overrides createFragment. The override merges the search Bundle into each page's arguments and adds the "keyword" string, creating the Bundle when there isn't one. If no search args are set, only the keyword is added. Where mPagerAdapter is constructed and fed its args still needs a look. A test should check that every created page gets the merged args and the keyword, and that a channel reset sends the pager back to item 0.